In the music selection list, the pull-to-refresh and load-more indicators close as soon as a request is sent, not when data arrives. A full page of 20 sounds is reported as a failed load, and a short or empty page never marks the list as finished. A failed load-more also skips a page on the next try. Indicators should follow the real request outcome.

Right now the subscriber's onNext calls refreshLayout.finishLoadMore(false) when soundList has exactly 20 items and finishLoadMore(true) otherwise. The boolean there is the success flag, so a full page is reported as a failure and a short or null page as a plain success, never as "no more data". On top of that, finishRefresh() and finishLoadMore() run straight after subscribing, before the asynchronous response, so the spinners stop too early. I will replace the branch with one finishLoadMore(0, true, noMoreData) call. noMoreData is true when soundList is null or its size is not 20: 19 and 21 both end load-more, and only exactly 20 leaves it open. I will drop the two early calls. I still need to check that the refresh spinner is finished on the response path elsewhere, and whether the base subscriber's onError ends the spinners.

pageNum is probably incremented before a load-more request. So I will override onError, call super.onError(e), and decrement pageNum when isRefresh is false. A retry then asks for the same page again. Tests should cover page sizes 19, 20, 21 and null, and check that pageNum goes back after a failed load-more but does not change after a failed refresh.